The application object's accessor for user preferences such as screen brightness, article font size and last login phone is named as if it handled accounts. Callers should reach these preferences through an accessor named for what it actually returns, so the code reads correctly.

The brightness preference reads its stored value from the application's account manager. It does this through getBrightness when the dialog view binds. When the dialog closes with a positive result, it writes currentBrightness back through setBrightness. That object is really a preference store. Other callers already hold it in a field called userSettings, and the same object also keeps the selected app id, the last clip and tag ids, and the article font size. The name getAccountManager hides that. I'm renaming the application accessor and moving every caller to the settings-named accessor.

I could keep the old accessor as a deprecated alias, but that leaves two names for one object. I'd rather update all call sites in the same pass. Related misnamed accessors on the application are renamed the same way: the bitmap cache, storage manager and settings, while the app-cache helper call moves to the model. The compiler will catch any caller I miss.

In this class only the receiver changes. The get and set calls stay the same, so brightness keeps loading from and saving to the same store. Parsing and the writes to the system brightness setting are untouched. A test should confirm that a confirmed dialog stores the chosen brightness and that reopening the dialog reads it back.